The bank-accounts list cannot be wired up against the row binding as it stands. The adapter sets its click listener on `binding.rootLayout`, but the binding only has a field called `rootView`, and every field is a plain Object. Callers therefore have to cast everything. There is also no way to get a binding from an inflated row view. I want the row binding to expose the root and the views the adapter uses under their real widget types, and to be buildable straight from a row of the adapter_bank_accounts_new layout. That way the list compiles and shows its rows.

Right now ListItemBinding is only a holder. Its seven fields are all typed Object, and its seven-argument constructor copies the views in. The root is stored as `rootView`, but BankAccountsAdapter reads `holder.binding.rootLayout` to attach its ShareActionCases click listener. Field access on an Object can't reach setOnClickListener or setText without a cast. Nothing in the class builds a binding from a View, so the adapter has no clean way to create one when it makes a holder.

I'll rename the root field to `rootLayout` and type it as ConstraintLayout. That matches what the adapter reads, and it is the type the constructor already takes. I'll also give `titleText`, `subtitleText`, `trailingIcon` and `contentLayout` their widget types. `leadingIcon` and `amountText` keep their Object type for now. The class comment still says readers must cast, which is now only partly true. Renaming the constructor parameter is unnecessary, since only the field name is visible to callers. Instead of making the adapter call findViewById itself, I'll add a static factory on the binding. It looks up acc_img, acc_no, bank_img, bank_name, main_const and acc_type through af.mymoney.mipay.abmmcpartner.R.id, so all the id knowledge stays in one place.

There are two edge cases. If any lookup returns null, the factory throws a NullPointerException with the message "Missing required view in adapter_bank_accounts_new", so the failure is clear rather than surfacing later in onBind. If the root isn't a ConstraintLayout, the cast fails with a ClassCastException. Other readers of the old `rootView` field probably need a look. A test should inflate the row, bind it, and check that `rootLayout` is the inflated view and that each field is the view with the matching id. It should also check that a layout missing one id throws with that message.